The export session and task classes now name their fields differently: the running task held by the session and the frame encoder held by the task. Cancelling an export must keep working: cancel the job, mark the task cancelled, stop and clear its encoder, then publish ExportStopped.

Today cancel reads the running task from exporter.session.exportTask. If a task is there, it sets cancelled to true, stops its encoder field when that is non-null, and then nulls the field so a second cancel finds nothing to stop. ExportStopped is posted in every case, even when no task was running. The session's field for the running task is becoming currentSession, and the task's encoder field is becoming frameExporter. The type stays FrameEncoder. So this controller has to read and clear the new names, or it will probably stop compiling.

I am only following the rename. I am not reworking cancel, because the order and the null checks are already what the comment describes. I still need to check every other reader of the old fields, for example the code that sets the encoder when an export starts. A test should pin down a few things. Cancel stops the encoder once and leaves frameExporter null. A repeated cancel does not call stop again. ExportStopped is posted even when currentSession is null.